When cropping several pictures in a row, moving on to the next picture stacks a second copy of the crop controls (aspect-ratio options, done button) into the bottom bar instead of reusing the existing one. In addition, the crop information just recorded for a picture can end up not reflecting the crop the user made. The controls should appear once, and each picture's saved crop data should stay intact.

The controls setup finds `controls_wrapper` and always inflates `common_layout_ucrop_controls` into it with attach set to true. If that setup runs again for each subsequent image in the list, which is probably the case, every pass appends another copy. The `findViewById` lookups then return the first match, so the listeners bind to the old views while the duplicates are still shown. Rather than clearing the wrapper with `removeAllViews` and inflating again, I want to inflate only when `R.id.iv_done` is not already inside `controlsLayout`, and otherwise reuse the existing views. That keeps the wiring code below it unchanged, because it looks views up by id either way. I still need to check that re-wiring listeners on the reused views does not leave stale state, such as a radio selection left over from the previous image.

In the crop-result handler, `resetLastCropStatus()` runs after the `CutInfo` at `cutIndex` has been filled with path, offsets and image size. It probably touches the same entry or state that those setters depend on, so running it afterward can undo what was just recorded. I want to reset first and then record, before `cutIndex` advances. A test should crop two or more images and check two things: only one controls bar exists, and each `CutInfo` keeps its cut path, offsets and dimensions.